The email verification bottom sheet in the sell wizard's step 6 reacts to a separate verification state type. The step 6 flow now reports the resend result through its shared UI events. The sheet should switch back to the confirmation layout when that email-reset success event arrives, so resending keeps working.

Right now handleVerificationState in VerifyEmailFragment takes a VerifyEmailState and only acts on Idle. On Idle it hides emailResendProgressGroup and shows emailConfirmationGroup again. onResendClicked hides the confirmation group before it asks for another email, and it relies on the next Idle to restore it. If the sheet is fed step 6's event stream, VerifyEmailState no longer matches what arrives. The handler should take SellReviewListingStep6UiEvents and react to ShowEmailResetSuccessUi instead.

I keep the same rule: one event restores the layout, and every other event leaves whatever onResendClicked set. I update both doc comments to say so. The code that collects events and calls this handler probably needs checking so it passes the step 6 events. A test should confirm that clicking resend shows the progress group, that ShowEmailResetSuccessUi brings the confirmation group back, and that unrelated events change nothing.